The static handler that shows the "leave a numeric code" name prompt is called `payHandler`, even though it has nothing to do with payment. It only opens the name-registration dialog. The dialog's text field is named `inputServer`, and the entered text is stored in `fkname`. These names mislead anyone reading the code and make the registration flow look connected to billing or servers. Rename them so they describe what they do. Behaviour must stay exactly the same: the same dialog, the same validation, the same toasts, and the same hand-off to native code.

Today `registerName()` sends an empty message to a static `Handler` named `payHandler`. That handler builds an `AlertDialog` with an `EditText`. When "确定" is pressed, it reads the text and rejects it if the length is below 1 or above 8. It also rejects text that does not match `^[0-9]+$`, and any value already present in `othername`; each rejection calls `registerName()` again to reopen the prompt. On success it sets `myName` and signals `toCHandler`. The names `payHandler`, `inputServer` and `fkname` say nothing about this flow. The name `payHandler` is the worst because it suggests a payment path. The comment about invalid input even has to explain that posting to `payHandler` reopens the name prompt.

I'll rename the handler to `registerNameHandler`, the field to `nameInput`, and the string to `name`, and update every use inside the click listener. That covers the length check, the pattern matcher, the `othername` comparison and the assignment to `myName`. I'll update the comment to match; its new length means it wraps onto a second line. I considered merging the handler into `registerName()` itself or posting a Runnable instead. That would change structure, not just naming, so I'm keeping the rename only. Because the handler is `private static`, no other class can refer to it, but I still need to search this file for any other use of `payHandler` before renaming. Declaring a local `name` inside the listener is probably fine, but I should check it doesn't shadow a field this code depends on.

No logic changes, so a test only needs to confirm the behaviour is the same. Invalid lengths, non-digit input and duplicates in `othername` should reopen the dialog with the same toasts. A valid code should set `myName` and trigger `toCHandler`.